The video player screen has a component test that only checks that the route loads the video, hands its stream to the player and shows its title. Nothing checks that the viewer can actually control playback. That covers the play/pause button, dragging the progress bar, a remote's keys, and the voice assistant's media-session commands. Concurrency monitoring is also missing: while a video plays, the session service should get heartbeats, and closing the player should remove the session. Today the heartbeat start does nothing. The heartbeats and the session removal need to work, and the tests should pin down both them and the playback controls, so that regressions show up.

The test class opens the player through MainActivity's router with the local playback server behind it, and it makes one assertion on the title texts. The stream it writes is a 10 s tone as 8 kHz 16-bit PCM WAV. On the view model side, startConcurrencyMonitoringHeartBeat has an empty body, so no heartbeat is ever sent and no session is ever ended.

Driving real playback under Robolectric has two problems. First, ShadowAudioTrack counts every written byte as played, so a PCM stream plays out at once and the playhead jumps to the end. I switch the tone to mu-law (format 7, 8-bit, 8000 bytes a second). No renderer here can decode it, so the playhead follows the player's own clock instead. I also make it 60 s long: a drag to 0:30 plus a 15 s seek from the remote both need room. Second, ExoPlayer's playback thread schedules its work on the system clock, and Robolectric only moves that clock when the test does. So a play helper idles the main looper 10 ms at a time, with a short real sleep so the playback thread can run, until a condition holds. It gives up after 2,000 steps, which is at most 20 s of clock. Every wait but the first in each test then ends with a plain assertion, so a timeout shows up as a clear failure and not a hang.

For the controls, I click playPauseBtn and check isPlaying and playWhenReady. For the seek, I find the one shown SeekBar, drive its listener through the shadow as a user drag to 30, and expect the position to reach 30,000 ms and the bar's progress to sit in 30..59. The key path goes through VideoPlayerWrapper.dispatchKeyEvent: MEDIA_PLAY_PAUSE toggles playback, and an ACTION_UP of DPAD_RIGHT, a short press, should move the playhead by 15 s. The voice assistant reaches the player through a MediaSessionCompat.Callback inside VoiceAssistController. That controller is a lazy property of the fragment and has no public handle. I reach it by reflection through the delegate field and the mediaSessionCallback field, and call onPause, onPlay and onSeekTo(5_000). This is brittle, but adding a test-only accessor to production code seems worse.

For heartbeats, I implement the view model. It needs the account id, the JWT and the video id from the payload, and it returns quietly if any of these is missing. It must not start a second job while one is active, and it launches the repository's heartbeat loop on Dispatchers.IO. In onCleared, the heartbeat job dies with viewModelScope, so the session removal runs in its own IO scope. It runs only if a heartbeat was actually started. The test points the service at a MockWebServer through the system property player.concurrencyUrl. I still need to confirm that the repository's configuration reads that property. The dispatcher answers POSTs with a sid and a heartbeat_interval of 1000, and answers DELETE with an empty JSON string.

The heartbeat test checks the first request exactly: POST to the account's sessions path, a Bearer header with the JWT, and a body naming the video. It then pops the back stack. Heartbeats may still be in flight, so it reads up to 10 requests until one is not a POST, and expects that one to be the DELETE.

Because each test launches the app afresh, the global Koin has to be stopped after each one, or the next start fails. The server starts once per class and is shut down afterwards, and the property is cleared then too. MenuItemProvider's locale match also has to accept a null track name. That is probably because this stream's tracks carry no names once the menus build for real playback.